A video recorded with the phone turned is uploaded with the wrong dimensions. Its frames are stored as 1280x720, but the file carries a 270° rotation, so it plays as 720x1280. When the clip is published, the server records the raw frame size rather than the size viewers actually see. Layouts that read those dimensions therefore get the aspect ratio backwards. The uploaded video's width and height should describe how it is displayed.

The publish test in VideoClipActivityTest picks a clip from the album and publishes it. It then checks the moment's cover and that the video can be fetched. Nothing checks the width and height stored with the upload. The upload path probably reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from MediaMetadataRetriever and sends them unchanged. It does not look at METADATA_KEY_VIDEO_ROTATION, so a portrait clip filmed sideways is reported as landscape. The fix belongs in the code that measures the clip: when the rotation is 90 or 270, swap the two values. I'll read the rotation from the same retriever rather than decoding a frame, since the metadata is already open and is cheap to read. A rotation of 0 or 180 keeps the sizes as they are. A missing or unparsable rotation should be treated as 0.

The test registers metadata through ShadowMediaMetadataRetriever for the clip's DataSource: width 1280, height 720, rotation 270. After publishing, it looks up the type-2 upload in the backend store for the user and asserts that the stored size is 720x1280. Comparing the size as one "WxH" string makes a failure show both numbers at once. A rotation of 270 rather than 90 also catches code that only handles the 90° quarter turn.